The HTTP response handlers name their first onResponse parameter reqCode, but it is really the outcome of the request: 1 for success, -1 for failure. The name misleads readers. MissionListResponse, like its sibling handlers, should call it what it is, with no change in behavior.

In MissionListResponse.onResponse, the first argument is named reqCode. It is logged as "Mission Data status:" and compared against 1 (parse the content and report items) and -1 (call onItemsResult with null). Other values get no callback, as the comment says. So the value is a request status, not a code identifying the request, and reqCode invites confusion with a request id. I rename it to status everywhere it appears: the parameter, the log line, the explanatory comment, and both comparisons. I leave the branching and the JSON handling alone.

The same misnaming runs through OrderListResponse, CodeResponse and TaskListResponse, so I give them the same rename to keep the HttpCallback implementations consistent. In TaskListResponse I also tidy the local JSON variable names and replace the bare 0 toast duration with Toast.LENGTH_SHORT. This is purely a naming change, so there is no new behavior for a test to pin. At most, an existing test can confirm that 1 and -1 still route as before and that other values produce no callback.